BaseComponentMembersInjector has two provider fields, one for the application and one for the platform, but no way to set them when an instance is created. As a result, injectFields dereferences null providers. Callers need to build the injector with both providers supplied so that field injection of CurrencyListCache works.

Today the class declares private applicationProvider and platformProvider fields and uses them in injectFields. There it calls get() on each, casts the results to Application and BackgroundTaskRunner, and passes them to DataStoreMembersInjector. No constructor assigns these fields, so a fresh instance probably holds nulls, and the first injection would throw a NullPointerException. The simplest fix that matches how dagger members injectors are usually wired is a public constructor taking both providers and storing them. A setter or lazy lookup would also work, but constructor injection ensures the fields are set before injectFields can run.

I should check every place that creates this injector. Those callers probably use the no-arg form today and need to pass the two providers in the same order. The fields could become final, but I'll leave that for now. A test should build the injector with stub providers, run injectFields on a CurrencyListCache, and confirm the context and background task controller were set from those providers.